In the news list, tags are rendered with an empty colour string, so the tag styling is undefined or inconsistent. They should show in a defined grey. The image news item also relies on a desugar runtime helper just to print exceptions, and that dependency should go.

In ImageNewsViewHolder the bind logic clears lableLayout and then calls TagRenderer.addTags with the label and an empty string as the colour. How TagRenderer handles an empty colour is unclear and still needs a look. It may parse it, fall back to something, or fail, and a failure would be swallowed by the surrounding catch. I pass "#999999" so every tag gets a fixed grey. NormalNewsViewHolder and VideoNewsViewHolder use the same pattern and get the same value, which keeps the three item types consistent.

The catch block currently calls ThrowableExtension.printStackTrace from the desugar runtime package. Plain e.printStackTrace() does the same job without importing a build-tool internal, so I drop that import as well. A test should check that a news item with a non-empty label produces tag views coloured #999999. It should also check that a malformed commentNum still lands in the catch without crashing the bind.